Changing a show's settings while one of its episodes is playing doesn't reliably reach the player. If I adjust how much of the intro or outro to skip, the episode that is already playing should pick up the new skips without being restarted. Also, nothing currently confirms that tapping Play on an episode row of a show's page starts that episode. Both are everyday actions, so they should work and be covered by the show-screen tests that drive the app end to end, together with the other show features.

`PlayerHub.refreshSkips` is a plain suspend function that runs in whatever context its caller gives it. It looks up the episode, works out the mutes on Dispatchers.Default, and installs them if that episode is still current. It then calls `refreshSkipsSoon`, which waits 300 ms, recomputes skips and chapters, and applies them. Apart from the Default hop, everything runs on the caller's thread, and that includes `installMutes` and `applySkips`, which post player messages. The player has to be touched on its own thread, the main one. A caller from a settings screen probably saves and refreshes from a background coroutine, so a show setting changed mid-play either fails or never reaches the player.

I want the fix inside `refreshSkips`, by wrapping its body in withContext(Dispatchers.Main.immediate). The other option the code suggests is to make every caller switch threads first. That spreads the rule around and leaves it for the next caller to forget. The function is where the player is touched, so it should enforce the thread itself. Using `immediate` means callers already on main don't pay for a re-dispatch. The mutes computation still runs on Default, so the main thread isn't blocked. The early return for an unknown id becomes `return@withContext`, which needs an explicit Unit return type.

The current-episode checks stay as they are. The episode can still change during the Default computation or the 300 ms delay, and each check already handles that. The delay now runs on the main thread, which matters under Robolectric. A test has to advance the main looper, because a busy wait won't let it fire.

For tests, one follows the garden show, opens its page, taps the first row's Play, and checks two things: the hub's current episode is "Planting Tomatoes", and `playWhenReady` is true. The other follows the show and starts that episode through the hub. It then opens the show settings, goes to Listening, scrolls to "Skip the last", and taps the first "+". It waits, idling the main looper in short steps, until the hub's skips include one with id "intro". Both tests stop the hub at the end so no playback carries into the next test.